Saving a room's settings and saving a room's icon end the same way. The saver gets a confirmation carrying the room id. If the room is loaded, everyone in it gets RoomInfoUpdated. Each handler writes out this ending itself, so any change to how a save is announced must be made twice and could drift apart. I want that ending to live in one shared place that both handlers use. What clients see must not change. The settings handler's validation is also wordier than it needs to be, and should be made compact without changing which error code is sent.

Today the settings handler validates in order. A null name gives error 1. A state other than 0, 1 or 3, or state 3 with an empty password, gives 2. A max users value below 10 or above 50 gives 3. A category the session may not use gives 4. Any nonzero error sends RoomSettingsSaveError with the room id and the code, then returns. Otherwise it updates the RoomInfo fields and the rooms row, inits RoomSettingsSaved with the room id and sends it. It then asks RoomManager for the room instance without loading it, and if one exists, broadcasts RoomInfoUpdated with the room id. The icon handler repeats that ending exactly, only with RoomIconUpdateResult as the first message.

RoomAdmin is already the package-private home for what these handlers share: mayChange, checkName, readTags, takeRights and broadcastEvent. So I'll add a helper there that takes the session, the response, the confirmation message kind and the room id, and call it from both handlers. I could instead push the broadcast into RoomInstance or into a common handler base class. The first would tie a protocol detail about who gets confirmed into the room object. The second would force an inheritance hierarchy on handlers that are otherwise flat SessionMessageHandler implementations. Once both handlers use the helper, RoomInstance is no longer needed in either file, so those imports go. RoomAdmin will need RoomManager to look up the instance.

The order in the helper matters because the same ServerMessage is reused. The confirmation has to be sent before the response is re-inited for the broadcast. The lookup must stay non-loading, so saving settings for an empty room doesn't bring it into memory; in that case only the saver hears back. For the validation I'll collapse the if/else chain into one chained conditional. It keeps the same tests in the same order, with 0 still meaning no error, so the first failing check still wins. I'll also tighten the class comment while keeping the error code meanings it documents.

Tests should check the boundaries exactly. Max users of 10 and 50 are accepted, and 9 and 51 yield 3. State 2 yields 2, and state 3 with an empty password yields 2. When a name is null and the state is also bad, the code is 1, not 2. A bad category with otherwise valid input gives 4. A successful save of either settings or icon should send the specific confirmation to the saver, then RoomInfoUpdated to occupants of a loaded room, and nothing to anyone else when the room isn't loaded.